When GIF creation fails, the screen still acts as if it worked. The share button and its separator reappear, and the app records the unfinished file as the current image and tries to save it to the gallery. After a failure, the controls should come back without offering a share, and nothing should be saved or recorded.

Right now `gifFinish(boolean isSuccess)` accepts the success flag but never reads it. It makes `startgif_btn`, `sharegif_btn`, `backgif_btn` and every separator visible, hides the prompt, `unitText` and `preview_tv`, and re-enables the start button. Then it always writes `currentGIFPath` under "currentImgName" in `PreferenceUtil` and passes a `File` for that path to `ScreenShot.saveToCameraByFile`. On failure, that path probably points to a missing or broken file, so the user ends up sharing or saving garbage.

I'll make the share button and `speator_share_t_v` depend on `isSuccess`, using GONE on failure so the layout closes up. The other separators and buttons stay VISIBLE so the user can retry or go back. After the shared restore steps I'll return early when `isSuccess` is false, which skips the preference write, the gallery save and whatever follows them in the method. A test should call `gifFinish(false)` and check three things: share is hidden, start is clickable, and neither the preference nor the gallery save is touched. In a related change, `onDestroy` in the video screen needs a null check on `showGIfView`.